The episode row popup menu builds its play, report and comments dialogs through helpers reached by unrelated package paths, com.facebook.j_2 and androidx.datastore.preferences.protobuf.u0_2 / t0_2, with opaque method names c, e and d. Nobody reading the menu code can tell that these calls create a dialog, set its content and window, and paint its background. Other dialog builders across the app share the same pattern. The menu should reach these dialog helpers through readable names that live beside the other dialog utilities, without changing how any dialog looks or behaves.

Right now, when the user picks play_menu or report_menu, the listener creates a Dialog, passes it to u0_2.e with 1, a layout and false, and hands the result to j_2.c with 0 to get the WindowManager.LayoutParams. The comments branch instead calls t0_2.d with a context, which builds the Dialog itself, and then runs j_2.c on its window. The behavior is fine. The names are the problem: they point at a Facebook package and a datastore protobuf package, and they tell a reader nothing about what happens.

I want these helpers grouped under the dialogs package, next to DialogWindowUtils, with names that say what they do. DialogSetup.setUp takes an existing dialog and returns its window. DialogFactory.create makes a new dialog from a context. DialogBackground.paint applies the background and returns the layout params. The argument order stays the same (the 1, the layout id, the boolean flag, the 0), so every call site is a straight rename and none of the later gravity, width or height tweaks change. I keep the three roles as separate classes and do not fold them into one builder. That way each call site keeps its current shape, and the comments path, which starts from a context rather than a dialog, still fits without extra branching.

The same calls appear in EpisodeMenuClickListener2, PlanClickListener, DialogHelper and PlayRequestObserver, and probably in further places. All of them have to move together, and no caller should still point at the old paths. The signatures and semantics have to match the old ones exactly. In particular, the true/false cancelable-style flag has to keep meaning the same thing, because the paypal warning and error dialogs pass true while these menus pass false. A test, or a careful check, should confirm that each menu dialog still gets its layout, a painted background and the same window params. Nothing else should change.